LyricEntry is used for every list row (files, playlist entries, settings, menu actions), but its fields are named for lyrics: the row kind is called "index" and the icon path "label". This misleads readers, as in the image viewer's next/previous walk, where "index is 3" means "is an image". The names should say what the values actually are.

At the moment the image viewer's nextItem and its backward counterpart walk the FileBrowser entries with wrap-around. They stop on the first entry whose getIndex() is 3. That value is not a position. It is the row's kind, and 3 means an image. Even the comment says "whose index is 3", which tells the reader nothing. The same confusion runs through LyricEntry as a whole: its class comment speaks of lyrics, getLabel() actually returns an icon path that MenuCanvas loads through ImageCache, and FileBrowser.addItem takes an "index" parameter it uses to group entries by type, plus a "locked" flag that never reaches the active slot, which always gets false.

I'm renaming the fields and accessors to type/getType and icon/getIcon rather than adding aliases beside the old getters. Keeping both would leave two names for one thing. This is a pure rename, so no behaviour changes. Every caller has to move with it, including ImageViewer, FileBrowser.addItem and its sort condition, MenuCanvas.selectedType and drawing, and the Settings and Browser tests. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged in their expectations, for example the playlist kinds 0 and 1 and the tick icon rows.